The following-users listener in the follows screen is hard to read and maintain. It types against an opaque Firestore snapshot class and calls unreadable accessor methods. It also writes to an adapter list property that no longer matches what the adapter exposes for followed uids. It should use the readable Firestore query-snapshot API and feed the adapter's following-uid list.

Right now FollowingUsersListener implements EventListener over a snapshot type named a0. It reads the documents through e() and each document id through e(), then writes the ids into fragment.adapter.userIds. Those names are unclear. The sibling listeners are moving to QuerySnapshot, with documents and id, and FollowerUidListListener is moving to a followingUids property on its adapter. So this listener should use that same vocabulary. I'm not restructuring anything. I only swap the type, the accessors and the adapter property, so the behaviour stays put.

Three edge cases carry over unchanged. An error or a null snapshot returns early and leaves the current list alone. An empty result (size <= 0) resets followingUids to an empty list so unfollowed users disappear. Otherwise the ids keep the snapshot's document order. The stray ids.toString() does nothing, and I'm leaving it. I still need to check that the adapter really declares followingUids. A test should cover three cases: the error or null case leaves the list untouched, an empty snapshot clears it, and a non-empty snapshot sets the ids in order with notifyDataSetChanged called.